The download discover fragment still uses the old base-class calling style. It calls setter methods to hand over its status view and refresh layout, and it passes `style =` to `showLoading`. The base classes now take property assignment and the parameter is named `loadingStyle`, so the fragment no longer compiles. It should be brought in line with the other screens so the build passes again and loading states behave as before.

In `DownloadDiscoverFragment`, the view setup calls `setMLayoutStatusView(multipleStatusView)` and `setMSmartRefreshLayout(mRefreshLayout)`. Both observers call `showLoading(style = ...)`, one with `LoadingStyle.SmartRefreshStyle` and one with `LoadingStyle.DialogStyle`. The companion screens (`ChoiceBTLocalFragment`, `RaidListActivity`, `ChoiceCloudActivity` and others) are being moved to assign `mLayoutStatusView` and `mSmartRefreshLayout` directly and to pass `loadingStyle =`. That probably means the base classes now expose these as plain Kotlin properties, and `showLoading`'s style argument is named `loadingStyle`. Named arguments fail to compile when the parameter name changes, and the setter calls only resolve if those accessors still exist, which needs a look.

I will keep the same values and loading styles and change only the form: plain property assignment, and the `loadingStyle` argument name. This keeps `SmartRefreshStyle` for the refresh path and `DialogStyle` for the dialog path, so the runtime behaviour should not change. The `activity?.let` guard around the adapter stays as it is. The main check is that the project builds. A manual check should confirm that pull-to-refresh still drives the refresh layout and that the dialog-style loading indicator still appears and is dismissed.